The protocol layer's field-value builder no longer fits the code around it. It still builds each decoded field with the old argument names (path, flags, meaning). It still reads the byte order as a property of the schema manager. The protocol-layer field result model and the schema manager's accessors now use different names, so the decoding path does not build. The builder should produce the same decoded fields as before, with the same values, display text and fallbacks, written against the current model and accessors so the engine can compile and run again.

FieldValueBuilder turns raw TLV bytes into decoded field objects. It has branches for strings, enums, numbers, bitmaps, arrays, composites, structs and record arrays, plus a hex fallback when decoding fails. Every branch fills the result by named arguments. The schema path goes in as `path`, bitmap bit labels as `flags`, and the enum symbolic name as `meaning`. The protocol-layer data class FieldValue now calls these `tlvType`, `bitmapFlags` and `enumName`. Its other parameters (`value`, `display`, `label`, `unit`, `type`, `components`, `rawHex`) keep their names. So each construction site fails on one or two stale names, and nothing else needs to move.

The second mismatch is byte order. The builder reads `schemaManager.byteOrderName` as a property in two places: the bitmap decoding inside composite components, and the standalone bitmap builder. ProtocolEngine already calls `schemaManager.getByteOrderName()`, and ValueDecoder is moving to `getByteOrderName()` and `isLittleEndian()` as calls. I'll use the same function call here so every consumer goes through one accessor. I won't add a property alias on SchemaManager. That would leave two ways to ask the same question, and the rest of the engine has already picked the function form.

I'm keeping this a rename and nothing more. The builders still leave `rawHex` unset and attach it once after a successful build. The failure path still emits a hex display with type "string" and the raw hex. Enum and struct fields still fall back to the "未知(...)" display and the "unknown" name when the code has no entry. Bitmaps still cap the read at 8 bytes via `coerceAtMost(8)` and use 0 for empty data. The value going into `tlvType` is the same `path` string the builder already passes around. I'm not renaming the builder's own parameters, because that would touch every signature for no gain.

In the display-template substitution I'm declaring `display` as `String` explicitly. The loop reassigns it with replace results, and an explicit type keeps the template variable from inferring something wider if `displayTemplate`'s type shifts. I still need to confirm `displayTemplate` is non-null at that point. If it can be null, the annotation will surface that at compile time, which is what I want.

A few other things must line up for this to build. ProtocolEngine now refers to `FieldValueBuilder.defaultBuilder` rather than `DEFAULT`, so the builder's companion probably has to expose that name; I need to check. The `components` argument has to match `Map<String, Any?>?` in the new class, which the composite and struct branches should already produce. `bitmapFlags` is typed `List<BitmapFlag>?`, so the `labels` list in the bitmap builder must be BitmapFlag instances and not plain strings. That needs a look before I trust the rename alone. Any mapper that converts this FieldValue into the domain twin also reads these fields and will need the same renames.

Tests should cover each branch's output. The string, enum, number, bitmap, array, composite, struct and record-array builders should all carry the input path in `tlvType`. Enums and mode structs should get `enumName` set, including "unknown" for an unmapped code. Bitmaps should get `bitmapFlags` with the right bits, for example a 1-byte 0x05 yielding bits 0 and 2, decoded under both byte orders. A failing decode should still produce the hex fallback with `rawHex` attached.